The ad video view misbehaves when it is used before the player has prepared. Calling stop() before the first prepare crashes. A mute requested early is silently lost, so the video starts with sound. Each new play also seems to leave an extra progress loop running, and that loop keeps going after the player is released. Early stop and mute should be harmless, and an early mute should hold once playback starts.

Right now stop() calls mediaPlayer.stop() without any check, and the comment says mediaPlayer stays null until the first prepare, so an early stop throws. setMute before prepare only stores isMute, and nothing applies it later, so the player comes up unmuted. For the progress loop, play posts runnable at a delay of 0, and the runnable re-posts itself every 500 ms without condition. Calling play again stacks a second chain. releasePlayer never removes the callbacks either, so the loop keeps firing after release.

My fix is to null-guard stop(). In setMediaPlayer I call setMute(isMute), so the stored flag gets applied and the listener is told as soon as the player arrives. That is simpler than a separate pending-mute path, and it reuses the existing volume logic. setMute presumably works on mediaPlayer, so the call has to come after that field is assigned. Before posting in play I remove any existing callbacks, and releasePlayer removes them as well. I also update the setMute and runnable comments to match. For the test, I call stop() and setMute(true) before preparing, then drive onPrepared through the shadow VideoView. It should assert that the left and right volume on the MediaPlayer are both 0.